The dialogs in MainPageActivity bind their views to local variables with meaningless numbered names. The incomplete-profile prompt uses textview3, textview4 and button1, and the sign-out confirmation uses textview1 and textview2. A reader has to open the layout to learn which variable is the title, the "later" link, the install button, or the yes/no choices. The elevation helper also compares the SDK level against a bare 21. The names should match the widgets they hold, and the version check should say which release it means. Behaviour must not change.

In the profile prompt, the dialog inflates a layout and looks up R.id.title, R.id.later and R.id.install. It stores them as textview3, textview4 and button1. It then sets the prompt text on the first, gives the button a listener that opens SetprofileimageActivity through the shared intent i, and gives the "later" text a listener that dismisses sec. The sign-out dialog out does the same kind of thing with R.id.yes and R.id.no, held as textview1 and textview2. The numbers carry no meaning, so each listener body has to be matched to its widget by going back to the layout. The same numbered-name habit shows up in QuizReviewActivity, and I'm renaming there too, so the pattern is being cleared across activities.

My plan is to name each local after the view id it holds: title, later and install in the first dialog, yes and no in the second. The ids are already descriptive and stable, so reusing them means nobody has to invent a name that could drift from the layout. In the elevation helper, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the behaviour stay the same, and the nearby comment about API 21 still holds.

The edge cases are scoping clashes. These are method-local variables inside listener-building blocks, so I need to confirm that no field or enclosing local already uses title, later, install, yes or no. A clash would be shadowed and could compile while referring to the wrong object. In particular, "install" or "title" could exist as fields in an activity this large. Every use of each old name has to move to the new one: the setText call in the profile prompt and both setOnClickListener calls in each dialog. The listener bodies stay as they are, including the existing prompt text and the comment about the shared intent keeping earlier extras.

There is no logic to test beyond compiling cleanly. A manual check should confirm three things: the profile prompt still shows its message, "later" still dismisses it and install still opens the profile-image screen; sign-out yes and no still act as before; and elevation is still applied on Lollipop and newer devices.